The permission callback that shares or saves a favorited video goes through helpers with unclear names. `androidx.activity.o_2.L` gets the activity's lifecycle scope. `androidx.activity.result.d_2.j` joins the media id and the ".mp4" suffix. Null checks go through `app.math.Intrinsics`. These helpers are hard to read, and they tie the callback to wrappers that sibling files are also moving away from. The callback should behave exactly as it does now but rely only on the standard library and the lifecycle APIs.

After permission is granted, the callback builds the drill report file in the cache subfolder. It names the file by passing the mediaId and ".mp4" to `androidx.activity.result.d_2.j`. If that file already exists, it is shared directly. Otherwise the callback launches one of two jobs through `FileUtils3.launchCoroutine`. It runs `DownloadVideoJob` when the local upload copy exists. It runs `DownloadVideoWithLoadingJob` when there is no local copy and the url is not empty. Both jobs get their scope from `o_2.L(this$0)`. The call presumably returns the lifecycle scope, given how `FavPlayActivity` is changing alongside.

I plan to replace each helper with what it stands for. The file name becomes plain concatenation of mediaId and ".mp4". The scope becomes `LifecycleOwnerKt.getLifecycleScope`, with the fully qualified name matching the JumpRope handlers. The Intrinsics import moves to `kotlin.jvm.internal`. I keep the call through `FileUtils3.launchCoroutine` as it is, with the null context and the trailing 3, instead of switching to `BuildersKt.launch` as the handlers do. That way this file changes only where it must, and the launch wrapper can be tackled separately. I assume `j` is a straight join. If it does anything more, the file name would change, so I need to confirm its body before relying on this.

`FavPlayActivity` is gaining an inline permission listener that repeats this logic. I should probably check later whether this class is still referenced. A test should confirm the existing-file share path. It should also confirm that the local copy wins over the url, that an empty url still records the failure, and that the file name is exactly mediaId followed by ".mp4".